Every reader test class carries its own copy of the same setup and teardown. Each one attaches a simulated USB reader, builds the library, initialises and opens it, and later closes it and detaches the reader. The algorithm and format tests never detach their reader and never clear the finger property. The goal is one shared, consistent lifecycle so each test starts from a clean USB state.

Right now LegacyReaderTest keeps an Application, a UsbManager, the attached UsbDevice and the JSGFPLib as fields. Its open() first calls close(), then attaches the product through Readers.attach. It builds the library, asserts that Init(devName) and OpenDevice(0) return 0, and returns the library. Its close() clears valdator.finger, closes the library and removes the device from the shadow UsbManager. AlcorReaderTest has the same block with 255 hard-coded. AlgorithmTest and FormatsTest attach a reader and call InitEx, but on teardown they only call lib.Close(), so the device stays registered with the shadow manager. The duplication is how that drift came about.

Readers already owns attach, so it is the natural place for the lifecycle. I could write a shared base class instead, but the tests run under RobolectricTestRunner and some use @Before while others open per test. Static helpers on Readers keep each class's shape and let Readers hold the device and library itself. The helpers are open(productId, devName), initEx(w, h) and close(). Both builders go through one private path that closes whatever was open before, so a test that opens two readers in a row still detaches the first. In this class open collapses to a single call, and close just delegates. The Android imports and the RuntimeEnvironment and Shadows imports go away. AlgorithmTest used product 0x1000, while initEx attaches 0x2410, so that class probably needs a check that the algorithm-only path does not depend on the product id. Tests should show that the device is detached after close, even on the InitEx path.